The toast interface makes callers set message text through a method named setText2(String s). The "2" suffix is unclear and does not match the platform Toast API. Rename it to setText(String text) across the interface and all implementations so the API reads naturally.

Right now IToast declares setText2(String s). CustomToast implements it by getting the default view from Toast.makeText. When that view exists, it writes the string into the android.R.id.message TextView and sets the view; when it is null, no view is set. SystemToast forwards the string to toast.setText, and ToastCompat delegates. Both static makeText factories chain .setText2(text). The behaviour is fine. Only the name is odd, and the parameter name s tells a reader nothing. The plain choice is to rename the method itself to setText with a text parameter, rather than keep setText2 and add an alias that would leave two names for one thing.

Since this is an interface method, the interface, CustomToast, SystemToast, ToastCompat's override and delegate call, and both factory chains must change together or compilation breaks. Any other callers in the project still need a search. The method bodies stay the same apart from the parameter name. A test should check that makeText still produces a toast carrying the given text, and that CustomToast still leaves no view when the platform returns none.